The folder view code is hard to read and easy to break because it compares states against bare numbers. Grid animation status is checked against 1, 2 and 3. Category ids are checked against -1 to -4. The drag mode switch uses 0 and 1. App type is tested against 0 and 1, and download status against 6, 5, 1 and 0. A reader cannot tell what these values mean without hunting through other classes. The same values are scattered across the workspace, cell layout and grid adapter. Please make the folder code express these states by name, with no change in behaviour.

Right now the folder layout's drop handling reads `dragaGridView.mAnimStatus` and acts on two values. If the status is 2, it clears `mIsNeedChangeData`. If it is 1, it sets the status to 3. `closeFolderLayout` checks `mCellParent.getClassId() == -1` to decide whether to refresh the recent list. `adjustItem` switches on a mode of 0 or 1. Inside it, installed apps of type 0 go to uninstall, and type 1 entries are deleted from the recent-apps table. Items whose download status is 6, 5, 1 or 0 have their download stopped. The idle-scroll handler hides the folder loading view when the current cell's class id is any of -1, -2, -3 or -4. None of these numbers says what it means, so a reader has to reconstruct the meaning from other classes.

The cause is simply that the states were never named in one place. The same literals are repeated in Workspace, CellLayout and BaseGridAdapter. BaseGridAdapter at least left comments like "type 0: local app" and "type 2: net app", which tells me the numbers carry domain meaning that belongs next to the owning class.

I want each value to refer to a constant on the class that owns that concept. Animation states go on `DragableGridView` as `ANIM_STATUS_DEFAULT`, `ANIM_STATUS_ANIMING` and `ANIM_STATUS_NOT_ALLOW_ANIM`. Category ids go on `CellLayout` as `LOCAL_CLASS_ID_RECENT`, `_OTHER`, `_SYSTEM` and `_ALLAPPS`. Drag modes also go on `CellLayout`, as `DRAG_MODE_REMOVE` and `DRAG_MODE_INSERT`, which CellLayout's own switch already uses. App types go on `Info_BaseApps`, and download states go on `AppDownInfo`, which needs a new import here. I considered defining private constants inside the folder layout instead. That would leave several files each holding their own copy of the same meaning, so putting each constant on its owner is the better choice.

The main risk is silently changing behaviour. For each name I need to confirm the value it carries. For the download states, the mapping I read from these call sites is `DOWN_WAIT` for 6, `DOWN_START` for 5, `DOWN_PROGRESS` for 1 and `DOWN_NORMAL` for 0. The adapter's list also shows 3 as `DOWN_STOP`. Recent is -1 for class ids, and the local and recent app types are 0 and 1. All of these still need a look in their owning classes. The `adjustItem` switch has one extra constraint: the case labels must be compile-time constants, so `DRAG_MODE_REMOVE` and `DRAG_MODE_INSERT` have to be `static final int`, or it will not compile.

I am deliberately not touching the logic itself. The folder's stop-download check lists four states and not the stop state. The adapter's progress check does include the stop state. Whether these two should agree is a separate question, so I keep each condition exactly as it is, only expressed with names. The same substitution happens alongside in Workspace, CellLayout and BaseGridAdapter so the literals disappear consistently. The adapter also gains a `STATUS_DOWNLOADING`-style naming on `Info_LocalApps`. Those files share the same risk of a constant carrying the wrong value.

A test should pin down that the constants keep their current numeric values, since persisted or cross-class comparisons may depend on them. It should also cover the behaviour, which should be identical to today:
- Removing an installed local app from a folder triggers uninstall.
- Removing a recent entry deletes it from the recent table at the page-offset position.
- Removing an item that is still downloading calls `StopDown`.
- Inserting adds the item at `destPos`.
- Closing a recent folder refreshes the recent list and restores the title.
- Settling a scroll on any of the four local categories hides the loading view.